The ASN.1 tag class still carries the temporary name Tag2. Every ISO 7816 template and decoder registry writes Tag2 in its fields, maps and map keys. I want the tag type referred to under its plain name, Tag, across the codebase, so that the temporary suffix disappears from everyday code and readers are not left wondering whether some other Tag exists.

SecurityEnvironment declares its 0x7b tag as a Tag2. Its static block builds a map from Tag2 to DataElement2 subclasses and hands it to MapElementDecoder. The keys in that map are Seid.tag3, LifeCycleStatus.lifeCycleTag and CryptographicMechanismIdentifierTemplate.TAG. The same pattern repeats in Wrapper, RsaPublicKeyTemplate, CardHolderData, SmField, the cardholder biometric templates and DefaultElementDecoder's shared registry. The work is a rename of the type and nothing else. The tag values and the set of registered child classes stay as they are.

I could keep a Tag2 alias or subclass to soften the change, but Java has no type aliases. A subclass would also make map keys of two types that must still compare equal. A clean rename across every user is simpler. Since the map keys come from other classes, Seid, LifeCycleStatus, CryptographicMechanismIdentifierTemplate and the others all have to switch at the same time, or the map's generic type won't match. MapElementDecoder's constructor signature probably needs the same update, and that still needs a look. A test should decode a 0x7b template holding its known child tags and check that each one maps to the same class as before. The lookups rely on Tag's equals and hashCode, so that is what the test really guards.